Several Java screens in the shop UI call event-parameter helpers as static methods on `ShopComposablesKt`, such as `addStringParam`, `addIntParam` and `addAllParams`. That class currently offers no such methods, so those callers have nothing to bind to. Java code needs those helpers available again under that class name, with the same argument orders.

Today `ShopComposablesKt` is an empty abstract class whose only content is a doc comment about the snackbar button. I am putting the real helpers in a new Kotlin top-level file in `app.ui.shop`. Each helper except `addAllParams` wraps a value in a `SingleProperty` or `ListProperty` and adds it to the `EventBuilder`. The Java-facing class then gets thin static forwarders, one per helper, each handing straight on to `EventParamsKt`. This keeps a single implementation. I could instead point the Kotlin file's JVM class name at `ShopComposablesKt`, but that name is probably already used by the composables file, so that route needs a check before I rely on it. Plain forwarders avoid the question.

The signatures have to match the Kotlin ones exactly, including the odd value-first order of `addIntParam`. Its callers pass the value first, so reordering it would quietly swap meanings. `addAllParams` takes `List<? extends AnalyticsProperty>` so Java can pass lists of subtypes. It casts to `List<AnalyticsProperty>` before forwarding. That cast is unchecked, but the Kotlin side only iterates the list, so it does no harm. A test should check three things. Each forwarder adds exactly one property with the given name and value. `addStringListParam` yields a single `ListProperty` of `StringValue`s. `addAllParams` adds the properties in the order they are given.